The widgets that implement refresh name their Endpoint parameter inconsistently. It appears as s, source and listener, and listener is easy to confuse with getListenerTarget. The parameter should have one clear, descriptive name across all refresh overrides, so the code is easier to read and maintain.

In TextWidget, refresh takes an Endpoint called s. It sets visibility from isEnabled. When the host is null it shows noDataText in yellow; otherwise it shows "host : port" in white. Elsewhere the same override uses s, source or listener. Listener is the misleading one, because those lamp classes also read getListenerTarget, which is a different thing. I'm renaming the parameter to endpoint everywhere refresh is overridden. I'm not changing signatures or types, because that would ripple into callers and the interface for no gain. CombinedWidget forwards the parameter to its children, so it gets the rename too, and I'm fixing its ceneterY typo while I'm there.

Behaviour stays exactly the same. The null-host branch, the colours, the format and the visibility source are all unchanged. A quick check is worth doing anyway. A test can confirm that a null host still yields noDataText in yellow, and that a set host yields "host : port" in white, with visibility following isEnabled.